The foreground time in the detailed report is miscounted. Reading the foreground total more than once counts the open foreground span again. Repeated background notifications add background time, and a repeated foreground notification drops the time already spent. The report should give accurate per-period foreground time.

`getForegroundMillis` adds `now - stateStartMillis` to `foregroundMillis` but leaves `stateStartMillis` where it is, so every later call adds the same span again. I fix this by moving `stateStartMillis` to the `now` just used. The getter then folds the open span into the total exactly once, and the next read only adds time since the last one. I chose this over computing a temporary sum without storing it because the state setter already accumulates into `foregroundMillis` from `stateStartMillis`. Moving the start keeps the two paths consistent, so nothing is counted twice.

The state setter compares against the incoming parameter but never checks the current field `this.inBackground`. Going to background adds the elapsed span even when we are already in background, which counts background time as foreground. Going to foreground resets the timestamp even when we are already in foreground, which throws away the open span. I add the `!this.inBackground && stateStartMillis > 0` guard to both branches so only real foreground spans are added. The `(int)` cast limit of about 24.8 days stays as it is.

Tests should check that two close getter reads give nearly equal totals, that a repeated background call adds nothing, and that a repeated foreground call keeps the earlier foreground time.